Several catch blocks, including the meta.json parse in StickerCopyTask, wrap a caught throwable in a Result failure through a helper imported from the ML Kit proofreading internals. That couples our error handling to another library's internals, which can change at any time. Failure results should come from the Kotlin standard library.

In StickerCopyTask, reading meta.json from srcDir sits in a try/catch. On any Throwable, runCatching is set from fl.a(th), a helper in com.google.android.gms.internal.mlkit_genai_proofreading whose name says nothing. The code that follows keeps only a parsed JSONObject, so a malformed meta.json leaves a failure value and the copy is skipped. Many other classes lean on the same helper the same way, among them ThermalMonitor, MlKitInk, PinStore, SettingsWriter, TranslationNative and SoundPreviewPlayer. Callers check the result with instanceof kotlin.Result.Failure or pass it to exceptionOrNull helpers, so the value is probably a Kotlin Result failure already.

I'll call kotlin.ResultKt.createFailure directly. It builds the same Result.Failure those checks expect. I'm not writing a local wrapper, because the standard library already has one. The swap must be made in every file that imports fl, including ones where the result is discarded. Then a grep for the ML Kit import should come back empty. A test should feed a malformed meta.json and confirm that the sticker copy is still skipped and nothing throws.